The gift screen's three tabs pass bare numbers such as 3 and -9 to their embedded views. No one can tell what these numbers mean or keep them in line with other code. The values should be readable and shared, and what each tab receives must not change.

Right now setViewPager builds each tab with activityToView and a two-int array. The first int is 3 for all three tabs. The second is -9 for GiftView, -8 for AccountsView and -7 for BoxView. The comment says these pairs are passed through to activityToView unchanged, so whatever reads them downstream depends on the exact values. The problem is that they are bare literals. I want names instead, taken from the shared Config class: Config.CHANNEL_TYPE.GIFT for the channel and Config.TAB_TYPE.GIFT, ACCOUNTS and BOX for the tabs. Local constants in this activity would hide the meaning from the code that reads the pair, so a shared class is better. This fits the wider cleanup where GiftView swaps 100 for LOADDATA_SUCCESS.

This is purely a rename. The risk is a constant whose value is not the same as the literal it replaces. I still need to check that Config defines CHANNEL_TYPE.GIFT as 3 and TAB_TYPE.GIFT, ACCOUNTS and BOX as -9, -8 and -7. They must be ints so the array still builds. A test should assert that each tab still receives exactly the pairs {3,-9}, {3,-8} and {3,-7}.